The journal list adapter still calls the fragment by its old member names: the delete-mode flag, the selected trip id, the list-state position setter and the image loader accessor. The fragment and related helpers now use new names, so the adapter no longer matches them and probably does not build. It should be brought in line with the renamed members so the journal list works as before.

Today JournalRowAdapter resets the list to the top on construction through getListState().setPosition(0). In bindView it hides a row's delete panel unless the fragment's deleteMode is on, the tripId is non-negative and it equals selectedTripId. Rows with pictures load their photo through getImageLoader().displayImage. The fragment's members have been renamed, and the delete click and row touch listeners are moving to the same names: inSelectionMode, selectedId and reloadEntries. So the adapter has to use inSelectionMode, selectedId, getListState().setSelection(0) and getItemMenu().displayImage. The name getItemMenu is unclear for something that displays images, but I take the accessor as the fragment now names it, with the same argument list, rather than adding a second alias. Adding old-name shims on the fragment would keep two names for one thing, so I just follow the rename.

None of this should change behaviour. The -1 sentinel that the touch listener sets still matches no trip, because the tripId < 0 guard and the id comparison stay as they are. Rows without pictures still have their image and background cleared. A test should check three things. In selection mode, the delete panel shows only on the row whose id equals selectedId. Setting selectedId to -1 hides every panel. The list resets to the top when the adapter is built.